Several screens, including the setup activity and the menu and privacy click listeners, lazily create one shared Firebase Analytics instance. They store it on a holder with an unclear name, `a.c.b.f.b.a_2`, in fields called only `a` and `b`, so readers cannot tell what the shared state is. The holder and its fields should have clear names that say what they are. Analytics behaviour must stay the same.

In `onContinue`, `SetupActivity` checks whether the static field `a` on `a.c.b.f.b.a_2` is null. If it is, it locks on field `b` and checks again. If the field is still null, it fills it from `FirebaseAnalytics.getInstance` using the application context of `FirebaseApp.getInstance()`. It then reads the field into `analytics` and throws null if the field is still empty. `MenuClickListener` and `PrivacyClickListener` repeat the same block before each `logEvent` call. None of the logic is wrong. The problem is that nothing in `a`, `b` or `a_2` tells a reader that these are the shared analytics instance and its lock. I plan to point every call site at a holder in the `com.google.firebase.analytics` package, with an `instance` field and a `LOCK` field, and to change nothing else.

The repeated blocks invite pulling them into one accessor method. I am keeping this step to names only, so each call site stays easy to compare with what it was and event logging cannot drift. Extracting a helper can come later. Edge cases stay as they are: the null check and `throw null` in `SetupActivity` remain. Double-checked locking relies on the field being `volatile`, so the holder's declaration still needs a look. Every other reference to the old holder also has to move across. A test should confirm that each button still logs its event, such as "visit_help" or "privacy_agreed", and that repeated calls reuse one instance.